The snapshot blog-details fragment still calls helper and library methods by old or unclear names. The accessibility description helper, the dp-to-pixel conversion, the login-state listener callbacks, and two unclear one-letter calls on the staggered grid (the item's span index and the last visible positions) all need to match the names the rest of the code now uses. Sibling blog-details fragments are getting the same treatment. The fragment should build against the current helpers and read clearly, and its behaviour must not change: the options button description, the bottom-bar slide distances, the grid spacing and load-more.

Today this fragment calls its helpers by names that no longer match what the rest of the project exposes. The options button in the title bar gets its spoken description through `EmojiImageBinder.setDescription` with `R.string.ass_option_more`. The bottom bar's slide animators convert 40 dp and 35 dp through `UserSession.dipToPx`. The login check passes an anonymous `StateListener` that overrides `onShow`, `onCancel` and `onDismiss`. Two places in the grid code call `layoutParams.j()`, and the load-more check calls `l.s(pos)`. It is unclear what those two one-letter names mean unless you already know the layout manager well.

The need is consistency. The sibling pager fragments are moving to descriptive names for the same kinds of helpers, and this fragment should follow. Otherwise it either stops compiling or stays the odd one out that nobody can read. I want a pure rename pass here, with no change in logic.

For the accessibility text I switch the import to `com.dorbebex.club.utils.AssistUtils` and call `setAssist` with the same view and the same string resource. The dp conversion becomes `UserSession.dpToPx` with the same context and values, 40f for slide-in and 35f for slide-out. On the staggered grid, `j()` is really the span index, so it becomes `getSpanIndex()`. `s(pos)` fills one last-visible position per span, so it becomes `findLastVisibleItemPositions(pos)`. I also update the comment in the item decoration so it names `getSpanIndex()` instead of `j()`. I considered wrapping the old names in thin local adapters so the call sites would not move. I reject that because it keeps the unclear names alive and adds indirection for no gain.

The `StateListener` overrides need the most care. They have to map onto whatever that interface now declares, which I take to be `onStart`, `onPause` and `onComplete`. The mapping must keep each body with its matching role. `onShow`'s body, which calls `LoginCallbackDefaults.onShow(this)`, moves to `onStart`. The empty `onCancel` stays empty as `onPause`. `onDismiss`'s body, which calls `LoginCallbackDefaults.onDismiss(this)`, moves to `onComplete`. The `LoginCallbackDefaults` calls themselves stay as they are. The listener has further overrides below these three, and I still need to check them against the interface, and check that no other caller in this file implements `StateListener` with the old names.

I also have to watch the edge cases in the grid logic so the rename does not disturb them. In the item decoration, an item with view type 42 whose span index is 0 gets the full spacing on the left and half on the right, and other items get the reverse. That behaviour depends only on the span-index call returning the same value as before. In the second loop, the bare `layoutParams.getSpanIndex()` call still discards its result, as `j()` did. I leave that alone because this change is only a rename. In the load-more check, `pos` is still a two-element array for the two spans, and the `getLastPosition() > 0` guard still keeps an empty list from triggering a load.

Tests should pin down behaviour, not names. The options button should still expose the `ass_option_more` description. The bottom bar should still start 40 dp below and end 35 dp below, converted for the device density. In the two-column grid, the first span should get full left spacing and half right spacing, with the other span mirrored. Load-more should fire as soon as either span shows the last position, and not fire on an empty list. The login flow should still invoke the default show and dismiss hooks at the same points.